In the list of orders to collect, the detail dialog's "Seleccionar" action ticks an order's checkbox even when that checkbox is disabled, so the user can select orders that should not be selectable. Also, the view-order button does not render with its link style.

For each order row, a click shows a dialog through f.AlertDialogGo. Its positive action, labelled R.string.Seleccionar, calls cb.setChecked(true) with no condition. Other code disables some checkboxes, and this path gets around that. I only want the check to happen when cb.isEnabled() is true. Disabling the dialog's button instead would mean changing the helper's signature, so I am not doing that. For a disabled row, the action should simply do nothing. Whether the dialog still closes depends on the helper and needs checking. A test should confirm that a disabled row stays unchecked after "Seleccionar" and that an enabled row becomes checked.

Separately, btnVerPedido is built with the three-argument constructor and R.style.Boton_Link. That third argument is defStyleAttr, which expects a theme attribute, not a style resource, so the style is probably ignored. Passing 0 as defStyleAttr and the style as defStyleRes in the four-argument constructor applies it. That constructor needs API 21, so the project's minSdk still needs a look.